The eye-clinic booking screen (EyeBookActivity) no longer fits the rest of the app. It imports the HTTP callback and the date, list and string helpers from packages that the other screens are moving away from. Its option picker and time picker are driven through one-letter method calls that nobody can read or check. I want this screen on the app's shared callback, the shared helper utilities and the picker library's named builder and view methods, so it builds with the others and stays maintainable. What the user sees and how the screen behaves should not change.

Right now EyeBookActivity takes HttpCallback from base.rest.callback and DateUtils, ListUtils and StringUtils from ext.android.common.utils. The picker code is hard to read. The options picker is filled with F(optionsItems, null, null) and opened with x(). The time picker builder chains E(...), f(true), a(...) and t(2.0F). Afterwards pvTime.j() returns the Dialog and pvTime.k() returns a view whose layout params are set. What these names mean is unclear, and I can't review or safely change code written that way.

The other screens are converging on the same targets: app.callback.HttpCallback, tools.android.common.util.DateUtils, lib.core.util.common.StringUtils and CollectionUtils from commons-collections4. AppointStep3Activity already uses the pickerview TimePickerBuilder and TimePickerView with named calls, and its trailing x() becomes show(). I map each call from its arguments and how the code uses it:
- F takes the three option levels, so it is setPicker.
- x() ends each method, so it is show().
- E takes a date lambda logged as onTimeSelectChanged, so it is setTimeSelectChangeListener.
- f(true) is isDialog(true).
- a takes a listener logged as onCancelClickListener, so it is addOnCancelClickListener.
- t(2.0F) sits next to the line-spacing comment, so it is setLineSpacingMultiplier.
- j() returns a Dialog, so it is getDialog().
- k() returns the view that gets layout params, so it is getDialogContainerLayout().

I could keep a small local ListUtils wrapper. I would rather use CollectionUtils.isEmpty the way the other migrated screens do, so the empty checks read the same everywhere. CollectionUtils.isEmpty treats null as empty, and I should confirm the old ListUtils.isEmpty did too. If it did, a null or empty hospital response still leaves the form unchanged, and only response.get(0) is read when there is data.

Behaviour to keep:
- isDialog(true) stays in the chain before build(), so getDialog() has a dialog to return.
- The null check on mDialog and on its window stays.
- The container still gets full-width params with zero left and right margins.
- Both pickers are still rebuilt on every click.

StringUtils and DateUtils are used elsewhere in this file. The methods called on them need a look, to make sure the new classes expose the same names and meanings. The project also has to depend on commons-collections4, and on the pickerview builder API at the package these screens import.

The compile is the first check. Beyond that, a test should pin down three things. First, a null or empty list from the hospital lookup leaves tvEyeHospitalName and applyHosid untouched. Second, a non-empty list fills both from the first entry. Third, the time picker opens as a dialog whose container spans the full width, with only the first option level supplied to the options picker.